The phone-number change screen posts its two requests to a hard-coded endpoint address. Other screens do the same, and the hosts they use do not even agree with each other. That means the backend cannot be switched in one place, for example to point at a test server. Every network call from this screen should go to the app's single configured server endpoint.

ChangePhoneNumActivity makes two POSTs through mAppContext.mHttpUtils.send, each with a literal entrance URL. Both sit right after configCurrentHttpCacheExpiry(0): one has an onFailure taking (exception, error), the other (exception, info). The same literal pattern is copied across many activities, fragments and UpdateDbUtils, with differing hosts. ConstantsNetwork already defines SERVER_URL, so these call sites are probably just stale copies that were never updated. At the same time I'm changing SERVER_URL_TEST so it reads the "server.url" system property and falls back to the existing default. SERVER_URL then becomes that base plus the entrance path, which gives one override point.

In this file I add the ConstantsNetwork import and pass ConstantsNetwork.SERVER_URL in both calls. The params, callbacks and cache settings stay the same. Building the path locally from SERVER_URL_TEST would just duplicate the path again, so I'm not doing that. One thing to watch: any override value needs a trailing slash, because the path is concatenated directly onto it. The other screens need the identical swap. A test should confirm that both requests from this screen target SERVER_URL, and that overriding the property changes that target.